The dropdown content that ChoiceField uses for its option picker is named as if it were only for locations, although it serves any list of CrudOption. Its fields are also misleading: the one called label holds the chosen option's shown text, and the one called selected holds the field's label. Rename these so the code reads correctly, with behaviour unchanged.

Today ChoiceField builds a LocationDropdown from shownText(value, options), the expanded state, label, options and asSelect(onSelect). That constructor takes its arguments as (label, expandedS, selected, …). So the field named label ends up holding the shown text, which is passed to d1_2.a as the field's value. The field named selected holds the caller's label, which goes into ChipLabelLambda. The output is right, but only because the two wrong names cancel each other out. Anyone reading the class would think the value and the label were swapped. Nothing in the class is specific to locations, so the type name is misleading too.

I plan to rename the class to OptionDropdownContent, keeping it in app.move. Its fields and parameters become shownText, expanded and label, in the order ChoiceField already passes them. Field order does not matter to callers, only parameter order, so I keep the parameter order as it is. I then update the import, the constructor call and the header comment in ChoiceField. The comment near ValueChangeLambda that mentions this.selected has to point to this.label. While I am in the class, I rename argsHash to changedFlags, because it holds the changed bits. Any other users of LocationDropdown probably need a look as well. A test should check that the field displays the chosen option's label, that the chip shows the caller's label, and that picking an item still calls onSelect with that item's value.